Several click handlers and helpers read `LogUtil.dateFormat` into local variables, such as `tag`, that are never used. This is dead code. It clutters the logic and keeps imports alive for no reason. The unused reads should go, and the behaviour of each handler should stay exactly as it is.

In `EmailChangeVerifyClickListener`, two branches of the `when` on `kind` start by assigning `LogUtil.dateFormat` to a local `tag`: the `2` branch and the `else` branch. Nothing reads `tag` afterward. Each branch goes straight on to check `fragment.emailLazy.value` for null before sending or verifying a code. The `LogUtil` import is there only to support those two assignments. The same leftover pattern shows up across the codebase in Kotlin and Java, in catch blocks, constructors and coroutine bodies. So I'm treating this as one sweep rather than a local fix.

The fix is to delete the two locals and then the `LogUtil` import, since nothing else in the file needs it. Reading a static field probably has no side effect worth keeping, but that's worth confirming. The null-email guards, and the branch for `kind` 1 that calls `CommonUtils2.popBackStack`, stay untouched. A test should pin down only behaviour: a null email still does nothing on click, and a present email still triggers the request.